The team chat presenter still depends on the old base classes and network helpers, which have opaque single-letter names: the presenter base `e`, the subscriber `a`, and the chained `Oq()` and `f(...)` calls. This makes the code hard to read and keeps it tied to the old base library package. The presenter should sit on the readable MVP base and API subscriber that the other rabbit presenters are moving to. Chat message sending and room-info loading must behave exactly as before.

TeamMsgPresenter currently extends `e<TeamMsgMvpView>` from the old pingan baselibs package. Its two network calls, the chat-message request and `requestRoomInfo` via `d.ev(sessionId)`, are each wired with `.Oq().f(new a<...>())`, where `a` is the callback class from `com.dalretec.modellib.net.b`. The callbacks route errors to `mView.onTipMsg` and results onward. Functionally nothing is broken. The problem is that the names say nothing, and the presenter is tied to a base package the module is moving away from.

I'm moving this presenter onto `mvp.MvpPresenter` and `ApiSubscriber` in the same way as PersonalInfoPresenter. TeamMsgMvpView is also switching to `mvp.MvpView`, so the presenter's generic bound has to follow or it won't compile. The chains become `.applySchedulers().subscribeWith(new ApiSubscriber<T>())`. I'm assuming those are the same operations under readable names, i.e. apply schedulers and then subscribe, returning something `addSubscribe` accepts. That is worth confirming against the new classes rather than trusting the names. I'm keeping `super(view)`, `mView` and `addSubscribe`, which the new base presumably also provides. The callback bodies, including `onError(String)` calling `onTipMsg`, stay untouched.

The first call's result isn't visibly passed to `addSubscribe` in this hunk, so I'll leave its handling as it is. Other `com.dalretec.modellib` imports, such as ApiError and the model `d`, are unaffected. Any remaining subclasses or callers that still reference the old `e`/`d` types will need a look. As a check, sending a message and requesting room info should still produce the same view callbacks and the same error tips as before.